The view binding classes look up child views with `R.ViewIds.*`, but view IDs are exposed as `R.id.*`. These references probably don't resolve, so the bindings can't bind their layouts. Every binding should reference view IDs through the standard `R.id` class.

In `HeaderForumActivityBinding.bind`, each child lookup assigns `id` from `R.ViewIds.rv`, `R.ViewIds.tv_all` and `R.ViewIds.tv_title`, then calls `ViewBindings.findChildViewById`. The same pattern appears in `HeaderMuseumBinding`, `ViewMeCardBinding`, the `ItemAlllib*` bindings and others. View IDs from layouts are normally generated under `R.id`, so `R.ViewIds` is probably not a real nested class. That would make these bindings fail to compile or point at the wrong place. I still need to check that no `ViewIds` class exists before I rule out simply defining one.

The fix is to switch every reference to `R.id.<name>` and change nothing else. The lookup order, the `missingId` break that records the first absent view, and the expected view types all stay as they are. Other binding classes that aren't listed may have the same problem, so I should search the whole project for `R.ViewIds`. A check should confirm the project compiles. It should also confirm that inflating each layout binds every view, and that removing a view still reports its resource name.